The Intent field in MainActivity is spelled mIntenet. It is used in every place the activity launches Group1_A, Group1_B or Play, both in the direct path and in the ad-closed callback. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. The same kind of typo, playPositionInMillisecconds, sits in the seek-bar handling in the player. I want these names spelled correctly, with no change in behaviour: the same screens open, with the same extras and request code.

MainActivity keeps one Intent field, declared as mIntenet, and reuses it each time it starts a screen. There are two copies of that logic. One runs straight away in the else branch. The other runs inside the onAdClosed override of the listener that is replaced on every call. Each copy branches on sClick. A value of "1" starts Group1_A, "2" starts Group1_B, and "3" starts Play with the extras "mSelect" and "sUrl". All of them call startActivityForResult with request code 0. Nothing is broken. The only problem is the misspelled field name, which appears in every one of these spots.

I am keeping this a plain rename to mIntent. The field is package-private, so I still need to check the rest of the project for outside references before I'm sure nothing else breaks. I thought about turning the field into a local variable in each branch. The field only ever holds the most recently built Intent, and the listener builds its own new one. That refactor might be cleaner, but it changes structure, and this task is about spelling. I am also leaving the two identical blocks alone. Merging them into one helper would be a separate change.

The literal strings must stay exactly as they are. The extra keys "mSelect" and "sUrl" must still match what Play.onCreate reads, and the comment above them says so. Only the Java identifier changes, not the keys. The sClick values "1", "2" and "3" and the request code 0 also stay the same. Along with this, I am fixing playPositionInMillisecconds to playPositionInMilliseconds in the player's seek-bar code, in both the flag branches. That variable is local to each branch, so the rename cannot reach anything else. The arithmetic stays the same: (lengthOfAudio / 100) * sb.getProgress(). It still has the quirk noted in the comment, that any length under 100 ms always seeks to 0. I am not touching that here.

Since behaviour should not change, the real check is that everything compiles and that the same launches still happen. A useful test would set sClick to each of "1", "2" and "3". It would then assert that the started activity's component is Group1_A, Group1_B or Play. For "3" it would also check that the extras under "mSelect" and "sUrl" carry the current values. The same assertions should pass through the onAdClosed path.